The ElevenLabs error types are currently spread across several names: ServiceError, TtsError, TextToSpeechEvent and nested ElevenLabsError cases. Each error callback and view-model handler casts to a different one, so a single failure such as a missing key or quota exhaustion cannot move cleanly from the repository to the UI. All ElevenLabs failures should share one error base. The search and settings view models should then handle exactly the errors that speech calls report.

In this handler, case 1 (DeepLSearchViewModel) and the default branch (ElevenLabsSettingsViewModel) cast the incoming object to ServiceError before mapping it to a message. For the search branch, unmatched types become "TTS error". For the settings branch they become a playback message. Across the other files, the speech code types its callbacks with TextToSpeechEvent, the chat callback casts to TtsError, and model fetching uses nested ElevenLabsError cases. One failure can therefore arrive typed as a class these handlers do not cast to. I am making ElevenLabsError a single abstract base extending Exception and rebasing the six concrete errors on it. I prefer that to keeping ServiceError and adapting the other hierarchies into it, because it lets fetchModels pass the same instances to Result.failure that the callbacks receive.

In this file I only swap the import and both casts. The instanceof chains and the fallback messages stay the same, because the concrete classes keep their names. NavOptionsLambda, CopilotChatCallback, SpeakText and PlayFetchedAudio need the same retyping. I should also look for any remaining ServiceError or TtsError references elsewhere. A test should check that each of the six types maps to its own message in both view models, and that an empty key now reports NoApiKey rather than InvalidApiKey.